The page tap handler in the reader is out of step with the APIs it calls. The full-screen toggle button, article model, article manager and reader activity have all been reworked, so the handler no longer matches them. It needs to be brought back in line so that tapping a page still does three things: reveals a hidden full-screen button, zooms table articles in place, and opens every other article as before.

The handler does two jobs. On a tap, if the full-screen button exists and its visibility is anything other than 0 (View.VISIBLE), it calls show with readerActivity.fullScreenHandler. On an article hit, it reads the isTable field and zooms tables to their bounding box. Otherwise, for a digital issue or a known article, it selects the article, notifies CCIArticleManager.instance, calls openArticle on the ReaderActivity and tracks the click. Those members have probably been renamed or reshaped in the surrounding refactor. Related code already uses CCIArticleManager.INSTANCE and setter-style APIs such as setController on the chrome client.

I'll move each call to its new form. The button gets showTemporarily, which takes readerActivity.getFullScreenEnabled() instead of the handler. The table check becomes article.isTable(), the manager becomes INSTANCE, and the activity call becomes openArticlePage(). The control flow stays as it is: the visibility guard, the table-first branch, the digital-or-known-article condition and the tracking call. I still need to check that showTemporarily behaves like the old show when full screen is off. A test should cover four things: a tap on a hidden button reveals it, a tap on a visible one leaves it alone, table articles zoom without being selected, and other articles are selected, reported, opened and tracked.